The size-estimating method on the record and sequence converters goes by the unclear name allocationSize_I7RO_PI. Other converters, such as the unsigned ones, already use plain allocationSize. Callers have to remember the odd suffix, and mixing the two names is confusing. Every converter should expose one consistent allocationSize name.

In FfiConverterTypeUpcoming, allocationSize_I7RO_PI adds up the two string fields through FfiConverterString's allocationSize_I7RO_PI. It adds the boolean through FfiConverterBoolean.allocationSizeOf. The same suffixed name runs through the other record converters, the optional-string converter and the sequence converters, while FfiConverterUByte and FfiConverterUInt already use allocationSize. Renaming the override in this file alone would break callers, such as FfiConverterSequenceTypeUpcoming. It also only compiles if the interface and FfiConverterString change in the same way. So I rename the method everywhere: the declaration here, the calls on FfiConverterString, and the matching methods and calls in the other converters, including the Object-typed bridge overloads that cast and delegate.

The boolean and int calls use allocationSizeOf, which is a different name. I leave them alone because they don't carry the suffix. The sizing logic stays exactly as it is. A test should check that an Upcoming's allocationSize still equals the number of bytes write emits.